The Tanx reward video adapter no longer builds against the current mediation core. Its imports for LoadCallback, MaterialSource, CM, RequestContext and IHandlerUtils point at packages that no longer hold those types. The adapter should compile and load reward video ads again, like the other adapters.

Right now this loader imports LoadCallback, MaterialSource, CM, RequestContext and IHandlerUtils from under com.xyz.sdk.ad. The core types now sit under com.xyz.sdk.e, and the Fn, Beizi and Mintegral loaders are moving to that root too. I could add shim classes in the old package to keep these imports working, but that would leave two copies of each type. Repointing the imports matches the other adapters.

The rename is not blanket. Some com.xyz.sdk.ad imports stay as they are in other files, such as adapter.fn.LoadingIds, HashWeakReference and DownloadStatus. So I only rewrite the types I know have moved. RequestContext also seems to have renamed fields: other loaders switch placementId and posId to slotId, and widthPx to slotWidth. I still need to check whether this loader reads any of those fields and update them too. The check is that the adapter compiles and that a reward video load still reaches the LoadCallback on both success and error.